The software update screen has several rough edges. Tapping "Contact Support" does nothing. Tapping "Call Us" on a device with no dialer app crashes the app instead of showing the support number. After the firmware update request succeeds, the whole screen freezes for about 20 seconds before the version is read again. The firmware status query also leaves its database cursor open every time it runs, including when it is cancelled. I want Contact Support to respond to taps, Call Us to fall back to the on-screen number, the UI to stay responsive during the wait, and no cursor leaks.

In `init`, click listeners are set on the back arrow, the automatic updates toggle, Update Now and release notes, but `lblContactSupport` never gets one. That is why the label is dead. I'll give it the same `OnClick` listener the others use. I still need to check that `OnClick` has a case for its id that does something useful, and add one if it doesn't.

For `ll_call_us`, the code builds an `ACTION_DIAL` intent and only catches `SecurityException`. When no activity can handle the intent, `startActivity` throws `ActivityNotFoundException`, which escapes and crashes the app. Both failures should end the same way: an alert showing "Call us: " plus the number. So I'll catch them together in one multi-catch and update the comment above to match. I could check `resolveActivity` beforehand, but catching the exception is a smaller change and keeps a single fallback path.

The firmware status code opens a cursor inside a transaction and never closes it. It has three exits: the early return when `cancelTask` is set, which ends the transaction without marking it successful, the normal path after `processFirmwareStatusJson`, and the `catch` block that prints the stack trace. I'll close the cursor on the first two. In the cancel branch I'll close it before `endTransaction` so it is released before the transaction finishes.

The freeze comes from the SendFota "ok" branch. The 20-second `Thread.sleep` sits inside the `Runnable` passed to `runOnUiThread`, so it blocks the main thread, and on Android that risks an ANR. The wait itself seems intended, to give the device time before the version is re-read, so I'll keep it but move it just before `runOnUiThread`. It will then run on whatever thread handles the response, probably a background worker, though I should confirm that. The runnable will only create the single-thread executor and submit `GetFirmWareVersionActivityTask` and `GetFirmWareVersionOfflineTask`. A test should check three things: the UI stays responsive during the wait, Call Us shows the alert when no dialer resolves, and cancelling the status task leaves no open cursor.